When product details come back successfully, the code that runs after the caching loop in onProductDetailsResponse seems to work on a fresh, empty list rather than the products Google Play returned. The returned details should reach that later handling, and the two near-identical list names should stop causing confusion.

Right now onProductDetailsResponse takes its parameter as productDetailslist, with a lowercase "l". Inside the OK branch it declares a new local ArrayList named productDetailsList, with a capital "L". The loop runs over the parameter and stores each product in productsMap unless its ID is already there, keeping the first details seen. Nothing in the visible loop adds to the local list, so any later reference to productDetailsList in this method probably gets an empty list instead of the response. Because the names differ only in one letter's case, this is easy to miss.

My fix is to rename the parameter to productDetailsList and delete the local list, so every later use in the method refers to the incoming data. I prefer that to copying the items into the local list, which would add work without any benefit. The rule that the first details win in productsMap does not change. I still need to read the rest of the method to confirm that nothing was meant to use a separate, filtered list. A test should send a non-empty OK response and check that the downstream handling receives those products, and that entries already in productsMap are not overwritten.